The portfolio tests only cover a few journeys: browsing the list, the summary valuation date, the holdings tab, and the price feed setting reaching the next positions request. Many other portfolio journeys are unchecked. These include switching lists from the title popup and making one the default, the asset and currency allocations, evolution since inception, performance by year and quarter, and a holding's detail with its transactions. Also unchecked are fund splitting, settings left untouched, and performance method and calculation. These journeys should be pinned against the fixture data so that regressions in them show up.

Today PortfoliosTest opens the drawer, waits for PortfolioListDataFragment or PortfolioTabFragment in the activity's top-level fragment manager, and polls with Host.until. The settings test taps the FIS feed and a fund-splitting toggle, then only asserts fxFeedSource=0 in the positions URL. It never checks the splitting flag or what the holdings show afterwards. The new journeys need deeper screens: the overview tab's own inner pager, popups anchored to the title or to dropdown icons, the holding detail fragment, and a transaction activity. I expect the existing helpers to break down on all of these.

The first problem is time. Host.until probably just re-checks a condition, but pagers settle, popups appear and ButterKnife's click debounce re-arms only when main-looper time passes. So I need a local until that idles the main looper for 50 ms before each check. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that swallows a second tap until the next frame. Two toggles tapped back to back in SettingActivity, or a detail button tapped right after a row, would silently do nothing. Re-enabling that field by reflection before such taps mimics the gap a real user leaves between taps. I prefer that to idling an arbitrary amount of time.

The second problem is finding fragments. The asset-allocation, currency, evolution and performance pages live under the overview tab's inner ViewPager (R.id.viewPager), so they are child fragments. I will walk child fragment managers recursively, descending only into added fragments, and accept a match only once its view exists. list() and open() can reuse the same lookup.

The third problem is rows. The default test window is small, so RecyclerView binds only the rows that fit. I can measure and lay the recycler out at 1080 by 6000 before reading view holders, so that every row of these short lists exists. Scrolling row by row would also work, but forcing a tall layout is simpler here, and the lists are short. To assert a row I need all of its parts, such as "Equities" and its GBP value, in the same row, not scattered across the list. I will encode each expected row as "a~b" and require one row to contain every part. On failure the tests should print the rows and the texts actually shown, so a mismatch is readable. Popup contents come from the latest PopupWindow's content view.

The tests should pin down several things. For J25, choosing "Growth mandates" leaves exactly two Growth Mandate rows. The default star requests /Lists/MakeListAsDefault/26, and the next visit opens that list. The test then restores default 25 so it does not leak state. J28 checks the class and currency sums. J29 checks that "Since inception" shows the first booking year. J30 checks quarter figures first and the 2025 full-year values after the year popup. For J32 and J33, the Northgate detail requests its 5y history, and transactions are newest first, with the May 2026 row at the top. The Mar 2025 purchase opens a detail activity.

For settings, I will pull the gear-to-Done flow into one helper that takes the toggle ids. The existing test should then require fundSplitting=true and the split Equities/Europe rows in holdings. A new test with no toggles guards that the defaults stay fxFeedSource=1 and fundSplitting=false. Another test checks that MWR plus GROSS changes the performance label and figure.